The StartTest suite contains a test, currentVersionShowsNoUpdateDialog, that runs a force-update check and then asserts that no ForceUpdateDialog appears. It proves nothing reliable about update behaviour, so it should go. The suite should keep only tests that pin down real outcomes.

The test logs in a member, starts main, calls MyApplication.getInstance().checkForceUpdate(), runs the main looper for a fixed Duration.ofSeconds(2), and then asserts that no ForceUpdateDialog fragment exists. An absence check after a fixed wait passes just as well when the check never ran or has not finished, so it guards nothing. It also depends on whatever version data the environment supplies, which probably makes it brittle. Its neighbour, which waits with waitFor until a ForceUpdateDialog shows up and then checks isCancelable, does make a positive assertion and stays as it is.

I could make the test more robust, for example by waiting on a signal that the check has completed. Nothing in this file exposes such a signal, though, so removing the test is the honest option. Once it is gone, assertNull has no other user in the file, and that import has to go too.